The node-reconciliation logic in the cluster config file reader is hard to follow. It splits each node entry from the config file and each entry from the current spread table into two string arrays with generic names, then indexes into them across a long nested loop and later uses one of them in the private-node mismatch report. A reader has to trace back to learn which array holds which source. Please give these values names that say what they hold, with no change in behaviour, so that the matching and mismatch reporting can be reviewed and maintained safely.

In this method the outer loop walks `listReadFromFile`. It splits each entry on ":" into `tempArray1` and takes the public and private node names from indexes 0 and 1. The inner loop walks `currentSpreadTable` and splits each non-null entry into `tempArray2`. It reads the public name from index 0, the private name from index 1 (falling back to "" when null), and a flag from index 4. When the public names match and that flag is "Y", the spread table entry is rebuilt from the first three fields of the file entry plus fields 4 and 5 of the old entry. The loop then breaks on the first public-name match. After the loop, `tempArray2[0]` still holds that spread table entry's public name and goes into the `PRIVNODE_MISMATCH_EXCEPTION` message.

The trouble is purely one of naming. "1" and "2" say nothing about where each array comes from. The existing comment about the break has to explain that `tempArray2` still holds the matched entry, and that is exactly the kind of fact a good name should carry. So I rename `tempArray1` to `fileNodeFields` and `tempArray2` to `spreadTableFields` at every use: the declarations, the splits, the index reads, the "Y" flag test, the rebuilt entry, and the mismatch message. I also update the comment so it names the new variable. This matches what I'm doing elsewhere, for example the `str1`/`str2` locals in the `getActiveNodesbyCluster` exception handler, and probably other similar spots.

The code invites some tidying beyond that. The arrays are allocated as `new String[5]` only to be replaced by `split`. The rebuilt entry splits `currentSpreadTable[j]` twice more to get fields 4 and 5, even though the split array already holds them. Pulling the parsing into a helper would also be reasonable. I leave all of this alone on purpose. A rename that changes nothing else is easy to review and carries no risk, and any restructuring deserves its own change with its own tests.

Since only identifiers change, the edge cases stay exactly as they are today. That includes entries with fewer fields than the code indexes, a null spread table slot being skipped, and the mismatch message depending on the value left behind by the break. I must rename every reference so that none still points at the old names, and the compiler will catch any I miss because these are locals. Callers and other files are untouched by this part.

Tests should show that behaviour is identical. One case is a matching public name with the "Y" flag: the spread table entry should be rewritten with the file's first three fields, keep its fourth and fifth fields, and the node set should be treated as valid. Another is a public-name match that leads to the private-node mismatch path: the reported string should be `PRIVNODE_MISMATCH_EXCEPTION` followed by ":" and the spread table entry's public name. Tests that already cover these paths should pass without edits.